If the visualizer's feeder thread is interrupted, it exits without resetting its state. Captures that arrive while no feeder thread runs can fail, and the next visualizer set-up does not reliably start a working thread. Captures should be dropped quietly in that gap, and the next session request should start a fresh feeder that passes data on again.

Right now the wait loop in FeederRunnable treats an InterruptedException as a plain break. That skips the check at the top of the loop that clears feederThread on the way out, so the feeder probably keeps pointing at a dead thread. VisualizerDataCapture also synchronizes on feeder.feederThread directly. Once that field is null, before the thread starts or after it ends, the synchronized block throws instead of skipping the hand-off. I would rather restore the interrupt flag and continue than clear the field inside the catch. That keeps a single exit path that does the cleanup. On the capture side I read the field once into a local and lock and notify on that local, so a concurrent clear between the check and the lock cannot break it.

The test should interrupt the thread and wait until feederThread is null. It then triggers a capture, which must not throw. Next it calls requestSession(0) and waits for a non-null thread in state STARTED. Finally it checks that a real capture, with fft[12] at 100, shows up as 1 in rawValues[3].